In NettyTcpUtils, the private helper that registers the connection-status listener on the data handler is named as if it were a getter returning a status. That misleads readers about what it does. It should be named for what it really does, which is attaching a watcher, and it should behave exactly as before.

While the client is being set up, NettyTcpUtils builds the NioEventLoopGroup and the TcpChannelInit. It then calls a private method, getConnectStatus(), before configuring the Bootstrap. That method returns nothing. It takes dataHandlerAdapter, if present, and calls addConnectStatusListener with an OnConnectStatusListener whose onConnect receives the connect state. So the "get" prefix is wrong: the method subscribes to status changes and returns no value. I'll rename it to watchConnectStatus so the name reflects that it sets up listening.

The method is private, so the only things that need updating are its declaration and the single call site in the connect path. The body stays as it is, including the null-safe apply on dataHandlerAdapter, and the call still happens before the bootstrap is created, so behaviour and ordering don't change. It's still worth a quick search of the class for any other caller that I'd need to update too. Because this is a pure rename, no new test is needed. Existing connect and status-callback behaviour just has to keep passing.